When several image paths are passed to `uploadImage` in the peccancy view model, only one image is compressed and uploaded, and the rest are silently dropped. Every image passed in should be uploaded and turned into an `IllegalEvidence`, using the same upload token.

Right now `uploadImage` turns the paths into an Observable and calls `zipWith` with `mDataRepository.getUploadToken()`. A zip emits only as many pairs as its shorter source has items. The token source probably emits one token and then completes, so only the first path ever gets paired and uploaded. I could make the token stream repeat, but that would fetch a new token for each image when one token is enough.

So I'll fetch the token first and `flatMap` it into `Observable.fromArray(paths).map(...)`. Each path builds its compress → `upload2Qiniu` → `IllegalEvidence` chain with that one token. The outer `flatMap(observable -> observable)` still flattens those inner chains, so the emissions still arrive in whatever order the uploads finish. One difference: with no paths, the token is still requested before the empty stream completes. A test should pass two or three paths and check that one evidence comes out per path and that `getUploadToken` is subscribed once.